The floating digital clock's view binding can hold the background image and the five digit and colon text views, but nothing in it builds itself from the float_digital_clock layout. Any caller has to inflate the layout, look up each view and construct the binding by hand, which is easy to get wrong given how the digit and colon views are numbered. I want the binding to be creatable directly from a LayoutInflater with an optional parent, as the other dialog and clock bindings are. It should fail with a clear message naming any required view that is missing from the layout.

Right now DigitalDisplayBinding only has its constructor and getRoot. It takes a ConstraintLayout root, an ImageView and five DigitalTextView2 fields, but it has no way to produce itself from a layout. The sibling bindings, ResultDialogBinding and DialogNoticeBinding, already have a static inflate(LayoutInflater, ViewGroup, boolean). They inflate their layout without attaching, add the view to the parent only when asked, and resolve each child through ViewBindings.findChildViewById inside a labelled missingId block. I'll follow that same shape so all the bindings read alike. Hand-written findViewById calls with casts would work too, but they would break that consistency.

The main thing to get right is the mapping, because the field numbering doesn't follow display order. iv_background goes to imageView. tv_hour is digitalText1, tv_colon_one is digitalText2, tv_minute is digitalText3, tv_second is digitalText4 and tv_colon_two is digitalText5. So the second colon ends up last even though it probably sits between minutes and seconds on screen. I'll write that in a Javadoc so callers don't have to guess. The root gets cast to ConstraintLayout, which assumes the layout's root element is one; that probably holds, but it's worth checking in float_digital_clock. If attachToParent is true and parent is null, the addView call will throw, just as it does in the other bindings. Inflating with attachToRoot false still lets the parent supply layout params. I'm not adding a single-argument overload like DialogNoticeBinding has. Whoever creates the floating digital clock probably builds this binding by hand today, and that still needs a look so it can switch over.

A test should inflate the layout and check that every field is non-null and points at the view with the expected ID, especially digitalText4 to tv_second and digitalText5 to tv_colon_two. It should also check that a layout missing one of these IDs throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name.